The route action handler breaks in a few ways. It uses the saved-coordinates screen's binding instead of the routes screen's binding. When a user acts on the route that is still recording, the warning dialog shows the literal key text "alert_message" rather than the real string. Opening a route for viewing stores it in the wrong view-model field. All three need fixing so the routes screen behaves correctly.

Today the handler imports CoordinatesBinding from app.viewbinding, which is the saved-coordinates screen's binding. RoutesFragment and its collectors work with a separate binding of the same name for fragment_routes, which now lives in app.routes.ui. So the import has to follow the fragment's binding or the types won't agree. The route item binding file needs the same import switch. The recording-route branch calls setMessage with the plain string "alert_message", so the dialog shows the key itself. I'll pass R.string.alert_message so the localized resource is used. I'm not changing anything else in that builder chain.

In case 8 the handler writes the chosen route to viewModel.playedRoute. ResultsFragment and the map code now read different fields (openedRouteId, selectedRouteName, mapRoute), so the route should go into mapRoute. The handler still sets openedRouteId and still launches FillRoutePointsCoroutine on the IO dispatcher. MapViewModel probably needs a check that mapRoute exists with the right type. A test should confirm three things: the recording-route dialog shows the resolved alert_message text, triggering action 8 sets mapRoute to the route and openedRouteId to the route's entityId, and the handler compiles against the fragment's binding type.